In the in-app web page screen, pressing any key while the page has history makes the WebView go back a page. Volume and other keys should do their normal job, and only the back key should step back through the page history.

Today WebJobXianActivity.onKeyDown only checks whether binding.webUrl exists and can go back. If it can, it calls goBack() and returns true without looking at keyCode. So on a page with history, a volume-up press walks the history back and is consumed, and the key loses its normal effect. The comment above the branch already describes it as "the key press", which matches the bug. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition, so every other key falls through to the default handling. I'm leaving the default path itself alone.

In the activity test, I'll set canGoBack to true and send a volume-up key first. The test should pin down that getGoBackInvocations is still 0 after that. Then back should return true and bring the count to exactly 1, which shows the two keys are told apart on the same history state.